Classes implementing the ad/lifecycle listener interface do not agree on where it lives or what its callbacks are called. IapManager imports it from one package and uses ad-event names such as onAdClicked and onAdLoaded. Other implementers use other packages and names. All implementers should build against the single shared listeners.AdListener with its agreed callback names.

IapManager currently imports AdListener from the ads package. It overrides six empty callbacks: onAdClicked(Object), onAdLoaded(), onAdShown(Object), onAdFailed(int, int, Object), onAdClosed(Object) and onAdCompleted(boolean, String). Other implementers such as DynamicIAPProduct, FacebookLogin, AdmobVideoAd and UnityAd are all moving to listeners.AdListener. That interface uses lifecycle-style names: onStop(), onPause(Object), onResume(Object), onActivityResult(int, int, Object), onBackKey(Object), onFocusChanged(boolean, String) and onExit(Object). With @Override in place, IapManager won't compile against it until its methods match.

I'll change the import and rename each stub by parameter shape. The no-arg method becomes onStop and the int/int/Object one becomes onActivityResult. The boolean/String one becomes onFocusChanged. The three Object-only ones map to onPause, onResume and onBackKey. The bodies are all empty, so the Object-only order doesn't change behaviour. Keeping IapManager's parameter names is harmless. I still need to check whether IapManager already has onExit(Object) and onStart() further down, because other implementers have them. Compiling is the real test, plus a check that nothing still calls the old onAd* names on IapManager.